The Compose helper names here say the wrong thing. The holder called `ComposeColors` supplies sizing and layout modifiers (`layoutKey`, `sized`, `squareSized`, `fillMaxSize`, `fillMaxWidth`, `base`) and no colors. The theme types are no clearer: `ComposeTheme` and `ComposeThemeKey` are the color palette and its composition local, and `TypographyScale` is read through something called `ColorSchemeKey`. Readers keep looking in the wrong place. Each helper should be named for what it provides (sizing, colors or typography) everywhere it is used. Rendering, layout and recomposition behavior must stay exactly as they are.

In this lambda the logo overlay and the image cells build their modifiers from `ComposeColors`. `ComposeColors.layoutKey` is the base modifier for the remembered callback, the async image and the padded row. `ComposeColors.sized(base, width, height)` gives the logo box its `DpSize`. `ComposeColors.squareSized` sizes both the play button, from `style.playButtonSize`, and its icon, from `style.playIconSize`. The play button's background and icon tint come from a `ComposeTheme`, obtained by consuming `SharedConfig.config`, and that field is typed `ComposeThemeKey`. None of the sizing helpers produce a color. The theme key type also hides the fact that what it yields is a set of colors such as `textColor` and `iconTint`.

The problem is the names and nothing else. The surrounding files show the same confusion in a worse form. `ComposeStringLambda` consumes `ColorSchemeKey.LOCAL` and casts the result to `TypographyScale` to get `body`, so a "color scheme" key hands back typography. I want three clear groups. `SizeModifiers` holds the size and layout modifiers. `ThemeColors` is the color palette type and `ColorLocals` is its local. `AppTypography` is the typography type and `TypographyLocals` is its local. At every call site in this file, the arguments, the flag integers (48, 4088, 1769904, 3992, 56, 0) and the composer calls stay exactly as they are. Only the qualifying class names and the declared and cast types change.

I prefer a straight rename of the declarations to the other options. I could add forwarding methods on a new holder and leave `ComposeColors` in place, but that leaves two entry points for the same modifier and the confusion survives. I could put comments next to the misleading names, but that leaves every call site still reading wrong. Java has no type aliases, so for the theme types the declared type of `SharedConfig.config` and every cast to `ComposeTheme` have to change together. If they don't, the casts fail to compile or end up checking a stale type.

Some details need care. The local variable in this file is still called `composeThemeKey`. Only its type moves to `ColorLocals`, and both `consume` calls for the background and the icon tint have to cast to `ThemeColors`. `SharedConfig.localTheme`, used in `TvingComposables`, must probably change type in step as well. `ScaffoldLambda` still calls `ComposeColors.d(baseModifier, 1.0f)` while its theme types move. I need to check whether `d` is a sizing helper that should also move to `SizeModifiers`, or whether something genuinely color-related stays in `ComposeColors`. I shouldn't assume that class disappears entirely.

Beyond this file, every consumer of the old names needs updating in the same change, since nothing forwards the old names. That covers `TvingComposables`, `ComposeStringLambda`, `ScaffoldLambda` and probably others. The class declarations themselves must be renamed too. The field names stay the same: `layoutKey`, `base`, `fillMaxSize`, `textColor`, `iconTint`, `textTertiary`, `textSecondary`, `errorMessageColor`, `body`. Keeping them the same keeps the change mechanical.

Because behavior should not move, the main check is a full build with no remaining references to the old type names. Any stray reference then shows up as a compile error rather than at runtime. I would back that with a UI or screenshot test of this overlay. It should pin down the logo box size from `DpSize`, the square play button and icon sizes taken from the style, the fixed 8dp horizontal and bottom padding with the top padding from `style.overlayTopPadding`, and the play button background color matching the theme's text color. Those are the points where a wrong substitution, such as swapping `sized` for `squareSized`, would be visible.